The price filter view model declares its observable state with the unclear type name `f0_2` in place of the standard AndroidX `MutableLiveData`. Readers can't tell what these fields are, and the file doesn't match the lifecycle API. The state should use the proper type name.

Right now `PriceFilterViewModelImpl` imports `androidx.lifecycle.f0_2`. Every state holder uses that type: `filterData`, `isSelectionActive`, `selectedPrice`, `priceRange` and `currencySign`. The name says nothing, and it hides that these are mutable live data holders that the interface overrides expose to observers. The rename is purely nominal, so I swap the import and the declared types to `MutableLiveData` and leave the generic arguments alone. `lb0.e_2` is the price range type and stays as it is, since its meaning is unclear and renaming it is out of scope. The clearing logic and the other bodies don't change.

This cannot stay local. The other filter view models (multi, toggle, checkable item), the stock and pricing view models, and the generated binding classes that cast to `f0_2` all refer to the same type. They probably all need the same rename in one step so the project still compiles. Setter calls like `.o(...)` or `.l(...)` elsewhere keep their names for now, so those call sites need a check. Existing view model tests should pass unchanged. A compile of the whole module, plus a quick test that observes `selectedPrice` after clearing, is what I would check.